Two problems in the result preview screen. First, if the user rotates the device (or the activity is otherwise recreated) while the birth-date picker is open, the app crashes instead of restoring the picker. It should come back, still limited to dates no later than today, and a date picked afterwards should still reach the screen. Second, when saving a scan picture, a failed zipping step leaves the plain JPEG on storage, and the caller is not told that nothing usable was stored. A failed save should leave no stray JPEG behind and should report failure.

The showDatePicker method builds the picker as an anonymous DialogFragment. That anonymous class captures mActivity and mDatePickerListener from ResultPreviewFragment. On recreation, the framework rebuilds saved fragments by reflection, which needs a public class with a public no-argument constructor. An anonymous inner class cannot meet that requirement, so restoring the dialog fails and the app goes down. The captured activity reference would also be stale after a rotation.

I'll turn the picker into a public static nested DialogFragment. Its onCreateDialog uses getActivity() rather than the outer fragment's mActivity. The harder part is getting back to mDatePickerListener. I can't put a listener into the arguments bundle, and moving the listener into the activity would spread this screen's logic. So I'll call setTargetFragment(this, 0) before show. The fragment manager restores the target across recreation, and the picker can cast getTargetFragment() to ResultPreviewFragment and read its listener. A static nested class may reach that member of the outer class. The cast assumes only this fragment ever shows the picker, which is true for now. The setMaxDate limit on the DatePicker stays as it is.

In savePicture, the current code deletes imgFile only when savedToZip is true. When zipping fails, the plain JPEG stays on disk and execution falls through to the normal return. The doc comment only promises null when a path is unavailable or something throws, so the caller probably treats the result as a success. Keeping the JPEG is pointless, because without its archive nothing is meant to be stored. I'll always delete imgFile after the zip attempt, then return null if savedToZip is false. The doc comment needs to say that zipping failure now also yields null. Callers of savePicture probably already handle null from the exception path, but I should check that none of them assumed a non-null result once the paths existed.

Tests should pin down two things. First, recreating the activity with the picker showing does not crash, and choosing a date afterwards still updates the fragment through mDatePickerListener. Second, a forced zip failure makes savePicture return null and leaves no JPEG in the target directory.